The game data extractor leaks the archive file handle. Calling loadArchive a second time opens a new handle and never closes the earlier one. After extractAll finishes, the archive stays open whether it succeeded or failed. These leaked handles can keep the archive file locked. The archive should be released after extraction, and before any new archive is loaded.

Today loadArchive assigns a new RandomAccessFile to dataFile without checking whether a handle is already there. Repeated loads therefore orphan the previous handle. extractAll has many exits: it returns false early when an output path is neither a directory nor a file, it returns false in several catch blocks such as the window graphics one, and it also returns on success. None of these paths closes dataFile. The fix in loadArchive is to close any existing handle before opening the next one. It is simplest to let an IOException from that close propagate, because the method already declares IOException.

For extractAll I considered adding a close call before every return. There are too many exit points, and missing one would bring the leak back. Instead I'll wrap the whole body in try/finally. The finally closes dataFile if it is non-null and swallows an IOException from close, so a clean-up failure cannot change the boolean result. I leave dataFile assigned after closing, so a later loadArchive simply closes it again. That is probably harmless, but it needs a check. extractAll also probably depends on a prior loadArchive call, so dataFile can be null, and the null check covers that. A test should load an archive twice and confirm the first handle is closed. It should also run extractAll on both a failing path and a succeeding path and confirm the archive is released each time.